The coroutine classes in the driver service, including the one that shows a notification for each incoming booking offer, declare their supertypes, parameters and locals with short, unclear type names. A reader cannot tell at a glance that these are suspend lambdas taking a continuation and returning unit. I want these declarations to use the standard Kotlin runtime types, so the code reads as what it is and is easier to maintain. Behaviour must stay exactly the same: offers still notify, and every other socket event is still ignored.

Right now BookingOfferNotifier extends xe.f_2 and implements ef.p_2. Its create method takes and returns ve.c_2. invoke casts its first argument to SocketEvent and its second to ve.c_2, holds re.j_2.a in a local typed re.j_2, and returns it. invokeSuspend keeps we.a_2.COROUTINE_SUSPENDED in a local typed we.a_2 before it checks for BookingOfferEvent. The logic itself is fine. The trouble is that these declared type names hide the fact that this is a two-argument SuspendLambda implementing Function2 over a Continuation, Unit and CoroutineSingletons.

I will change only the declared types: the superclass, the interface, the continuation parameter and return types, the cast in invoke, and the types of the unit and coroutine-singletons locals. I will write them fully qualified instead of importing them, so they cannot clash with any names the file already imports. I will leave the value expressions alone, meaning re.j_2.a, we.a_2.COROUTINE_SUSPENDED and gd.c_2.l0. That keeps the change to declarations and leaves the runtime path as it is. It also assumes those values can be assigned to the new types. I still need to check that re.j_2 really is kotlin.Unit and we.a_2 really is CoroutineSingletons, because otherwise these assignments and the super(2, continuation) call will not compile.

The sibling coroutines need the same treatment so the service stays consistent: StartJobsCoroutine, which also gets a CoroutineScope cast, plus TrackingStartCoroutine and ShiftUpdateCoroutine. A non-SocketEvent argument should still fail the cast before any work is done. Tests should pin down three things: a BookingOfferEvent produces a notification, any other event produces none, and invoke returns the unit value.